The party command looks up invite expiry times through casts, because the party's invited-player collection carries no element types. I want that collection typed as players mapped to expiry timestamps, so callers get a long directly and the compiler catches misuse.

Right now, wherever the command checks an invite's expiry, it takes the value from party.getInvited().get(...), casts it to Long, and calls longValue() before comparing it with System.currentTimeMillis() through compareLong. It does this once for the target when sending an invite and once for the player when accepting. The cast is there only because getInvited() probably returns an untyped map. Any wrong value type would surface only at runtime as a ClassCastException. The real fix belongs in the party class: declare the invited map, and the getter that returns it, with generic key and value types. Once that is done these two call sites can drop the cast and call longValue() directly. I'd rather fix the type than add helper methods that hide the cast.

Anything that puts entries into that map, or reads from it elsewhere, still needs a look so it compiles against the typed signature. A missing key behaves as before: get returns null and longValue() throws. That is why the surrounding presence checks matter, and I am not changing them. A test should show that accepting a still-valid invite and an expired one gives the same messages as before, and that re-inviting while an invite is pending is still refused.